The second invite-friend presenter is out of step with the reshaped invite-friend API. The view model is no longer a nested type inside the contracts holder, the repository exposes its referrer and referral stat flows as properties instead of getter functions, and the stored preference fields have been renamed. The presenter still uses the old forms, so it no longer fits the rest of the module. Bring it in line with the current API without changing behaviour: the reward sheet should still appear only when a stored baseline exists and the synced stat has changed.

Today the presenter launches two coroutines. One reads the first value from the referrer stat flow, the other from the referral stat flow, and each non-null stat goes to its handler. handleReferralStat reads the stored payment flag. If that flag is non-null and the further condition holds, it replaces the sheet screen with InviteFriendRewardScreen. After the comparison it writes the new isPaymentReceived value back. handleReferrerStat follows the same pattern with the stored received amount, which is currently named receivedMoney2. Every one of these accessors uses a name that the reshaped API has changed.

This is a rename pass, not a redesign. I import InviteFriendViewModel from the app.invitefriend2 package directly, since it is no longer nested in InviteFriendContracts. I read referrerStatFlow and referralStatFlow as properties. I use isPaymentReceived and receivedMoney on the preferences. I could add compatibility shims that keep the old names, but that would leave two spellings for the same state. The awkward receivedMoney2 name is the one I most want gone. The share handler makes the same move and imports the view model under the alias InviteFriendRepository. Why that alias was chosen is unclear. The presenter's field is still called inviteFriendRepository, so its declared type probably needs a look too.

Behaviour has to stay exactly as it is. A null stat is still skipped, so the stored value is left untouched. A null stored baseline still means the first sync only records the value and shows nothing. The write still comes after the comparison. Since the preference fields are renamed, I need to check whether they map to the same storage keys. Otherwise existing users lose their baseline and silently skip one reward. Tests should cover four cases: the first sync with no baseline stores the value without showing a screen, a changed value shows the reward screen, an unchanged value shows nothing, and a null stat leaves the preference as it was.